In the group avatar grid, a cell whose user entry is null keeps showing whatever a recycled view displayed before, so the wrong person's avatar or name can appear. Null entries should instead show the default placeholder avatar.

Right now the bind method in GroupAvatarAdapter sets the text size on every bind and then fetches the GroupUser at the position. Beyond the text size, it only touches the view when that user is non-null. In that case it either shows a placeholder (userId empty or "0") or calls setUserInfo with the name and id. For a null entry nothing is reset, and the comment says so openly. Because avatarImageView is probably a recycled view, it keeps the previous user's image or initials. That is the stale-avatar problem.

The smallest fix is an else branch that calls setNameBackground with "x" and R.drawable.xx_ic_head_default_xiao. That drawable matches the one I'd expect the no-id path to use, though I should confirm it. I'll also update the comment to describe the new behavior. I prefer this to skipping nulls in the data, because the grid's slot count probably depends on the list size. A test should bind a real user, rebind the same view to a null entry, and check that the placeholder replaces the earlier user.